The on-boarding screen's data binding class, like the other activity bindings, registers its included background layout through a call that does not match the data binding library's included-layouts API. The class should build and bind the background include at slot 1 correctly.

The static initializer creates an `IncludedLayouts` with five slots. It then registers the `layout_background` include through a method named `a`, passing the slot index array before the layout name array. The name `a` is unclear. It does not match the setter that `ViewDataBinding.IncludedLayouts` exposes, which is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, with names before indexes. So this class probably fails to compile, or at best does not line up with the library. Sibling binding classes have the same call. Some of them also declare `sIncludes` with a different type, and those need the same correction.

I am calling `setIncludes` with the library's argument order. The slot, index and layout id stay as they are: parent 0, include index 1, `layout_background`. That keeps the constructor casts and the slot comment valid. The remaining binding classes need the same treatment, and the `sIncludes` declaration here still needs a look. A test should inflate the screen and check that the included background binding is non-null and that `viewPager` still resolves to slot 2.